Issue 43: the filter drop-downs, such as the problem list's 全部优先级 priority list, are only exercised in tests through direct clicks on views. Nothing checks that the open list actually covers the page behind its choices, or that a real finger tap on a choice like 一般 reaches it. A list drawn see-through, or one whose tap falls through to the page beneath, would still pass. I want the priority list checked the way a user meets it. It should hide the page, a tap on 一般 should close it and show 一般 as the filter, and only matching problems should stay listed.

The existing dashboard tests in this class reach the problem list through 整改总览 and 质量问题, wait for a row, and assert on text found in the decor view. They open and choose through click calls that skip layout and hit-testing entirely. That proves the handlers run. It cannot tell whether the popup panel has a real size and background over the page, or whether a touch at a choice's on-screen position lands on that choice rather than on whatever sits under it. That gap is what issue 43 is about.

To test that honestly, the views need real bounds, so I'll run the class under Robolectric's native graphics mode (@GraphicsMode NATIVE). I'll drive the interaction through shared test-support helpers that tap by laid-out position. The same helpers serve the patrol, BIM class-filter and security statistics tests, which have the same problem. The helpers open the priority popup with a positioned tap on tv_priority and fetch the latest shown PopupWindow. They then assert that its content view covers the page behind rv_pop_win and each of the four words 全部优先级, 紧急, 重要 and 一般. I could simply call performClick on the 一般 item, as the surrounding code suggests, but that is exactly the shortcut that hides the bug. The tap goes through the popup's own window at the word's position instead.

After the tap, the test should pin down several things. The popup closes. tv_priority reads 一般. 外墙涂料色差 appears. 三层楼板裂缝, the 紧急 problem, disappears. The list reloads asynchronously, so the old row can linger for a moment after the new one shows up. Asserting its absence right away would be flaky, so I'll poll with pause() up to 300 times while the text is still found, then assert it is gone with a message naming why.

Switching the whole class to native graphics could change how the existing tests here lay out. They mostly wait for text, but I still need to run them all again under the new mode. The test-support helpers also need to exist in the shared test module before any of these tests compile.